The family info binding class does not build against the project's resources and view-binding library. Every view lookup uses a `ViewId` nested class on R and a `findChildView` helper on `ViewBindings`. Neither matches the standard generated resource IDs or the AndroidX view-binding helper, so the class probably fails to compile and blocks the module. The class should resolve its child views through the standard resource IDs and the standard lookup. Its behaviour must stay the same: stop at the first missing view and report it, and keep the same casts.

In its bind path, `FamilyInfoBinding` looks up each child view inside a labelled `missingId` block. For each view it sets `id`, calls a static lookup under `rootView`, casts the result to the expected widget type, and breaks out on the first null. The views are the cover `NetworkImageView`, the join `CommonButton`, the empty-state `ConstraintLayout`, the rewards image, the member scroll view, the gender, level and member-count text views, and the two `AutoMarqueeTextView` name fields. `contentLayout` is taken by casting `rootView` itself, so no lookup runs for it and `id` is not touched.

The problem is naming, not logic. The IDs are read as `R.ViewId.<name>`, but the generated R class normally nests view IDs under `id`. The helper is called as `ViewBindings.findChildView`, but the AndroidX view-binding library exposes `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so it is clearly meant to sit on AndroidX. Those two names are probably what stops it compiling. The sibling bindings need the same fix. `ConfirmDialogBinding` and `UnreadConversationBinding` still import `viewbinding.RootBinding` and `viewbinding.ViewFinder`, and `ConfirmDialogBinding2` and `LuckySummaryRewardBinding` use the same `R.ViewId` and `findChildView` pair. All of them should move to the same names.

I could add a small shim instead: a `ViewId` alias or a `findChildView` wrapper, so the call sites stay as they are. I'd rather not. A shim keeps a second vocabulary alive that every new binding would have to copy. It also hides the fact that these classes are meant to use the platform's resource IDs. Switching each call to `R.id.*` and `ViewBindings.findChildViewById` makes the bindings read like every other AndroidX binding and needs no extra code. The change is purely mechanical: the same IDs, the same order and the same widget types.

Behaviour has to stay exactly the same at the edges. The lookup order is unchanged, so the first missing view is still the one reported. `id` still holds that view's ID when the block breaks, and the error after the block turns it into a resource name. As the existing comments say, a view that exists but has the wrong type still fails on the cast with `ClassCastException`, not the missing-view error. `findChildViewById` still searches below `rootView`, so a view nested inside `clNoneView` is still found. The `contentLayout` cast of the root is left as is and still throws only if the root is not a `ConstraintLayout`.

Beyond these lookups, I still need to check the imports at the top of this file. It uses `ViewBindings` unqualified, so it should import `androidx.viewbinding.ViewBindings` and `ViewBinding`, and I should confirm nothing still pulls in the old `viewbinding` package. I also need to confirm that the module declares the AndroidX view-binding dependency and that every ID used here really exists in the layout under these names. Names like `tvConfirm` and `flSubBlock` in the sibling files mix camel case and snake case, so I'll check each one rather than assume.

A test should inflate the family info layout and bind it, then check that every public field is non-null and that `contentLayout` is the same object as `rootView`. A second test should bind a layout that lacks one of these IDs. It should check that binding fails with the missing-view error naming that ID, which confirms `id` is still carried out of the block correctly. If it's practical, a third case should put a view of the wrong type under one ID and confirm it still fails on the cast.